The editable form state for a vehicle is named as if it belonged to reminders, yet it holds a Car's fields and builds a Car back. The misleading name confuses anyone reading the vehicle screens. Rename it so the name says it is a car form, with no change in behaviour.

Today the class holding per-field state for editing a vehicle is called ReminderFormState. It takes a Car, copies brand, model, tires, notes and the rest into separate states, and buildVehicle returns a new Car with the same carId. Nothing about it concerns reminders. In UiActionHandler, case 5 casts $context to it and checks brand and model with k3.g_2.i0 before the job starts. The name is simply wrong, which makes this code harder to follow. A pure rename to CarFormState fits the class's own doc comment ("an editable copy of a Car") better than renaming around the reminder idea.

Behaviour must stay identical, so the only edits are the import and the cast type here. Every other user has to be updated together or the build breaks: FieldUpdater, VehicleScreenLambda, UpdateContent, the load extension and LoadDocumentState, and VehicleFormKt, including its dirty check that rebuilds the original through the form. Local names like reminderFormState can stay. Existing tests should pass unchanged. A useful check is that the form still round-trips a Car to an equal one.